The touch listener on the offline download button compares the event action against the raw number 1. That relies on a comment to explain it and is easy to misread. The check should use the named MotionEvent action so the pressed-versus-released background logic reads clearly. Behaviour must not change.

In SettingOfflineActivity, the onTouch handler for imageBtn picks a background from offline.isWaitDownLoad. When it is 0, the button shows btn_dl_open or btn_dl_open_on. Otherwise it shows btn_dl_close or btn_dl_close_on. In both branches the code compares event.getAction() to the literal 1. It needs a comment saying that 1 is ACTION_UP, and the second branch has no comment at all. I'll use MotionEvent.ACTION_UP in both places and keep the comment short, stating only the rule that any action other than ACTION_UP gets the pressed "_on" drawable.

ACTION_UP is 1, so the comparison gives the same result and the drawables chosen don't change. Since getAction() is compared whole rather than masked, any non-ACTION_UP action, cancel and move included, keeps the "_on" look. This is a rename only, so I won't touch that. The other activities are getting the same kind of cleanup with Globals.TYPE_WEIBO, Globals.CHANNELCOUNT and MODE_PRIVATE. No new test is needed beyond checking that press and release still swap the open and close drawables.